Creating a table through the WebHCat operations fails in three ordinary cases. A column typed with a name that is not a plain enum constant, such as VARCHAR(10), throws before any request is sent. A table or column comment containing a double quote produces invalid JSON. A table with a storage format but no row format fails with a null pointer. I want these tables created normally: the sized type sent as written, the comment reaching the server unchanged and read back the same, and a missing row format simply omitted.

Right now getType decides array and map handling by calling HiveType.valueOf(column.getType()). That throws IllegalArgumentException for any stored type that is not an enum constant name, so VARCHAR(10) never gets past JSON building. A null type throws NullPointerException. The comment fragments, both the table-level "comment" and each column's "comment", are concatenated raw between quotes. An embedded double quote therefore closes the string early and the JSON breaks. getRowFormatJsonStr calls getters on rowformat without checking for null, so a format that only sets storedAs crashes.

For the type, I compare by name instead: HiveType.ARRAY.name().equals(column.getType()), and the same for MAP. Anything that isn't one of those constants passes through untouched, so sized and parameterized types survive. I could catch the exception around valueOf, but that uses an exception for normal control flow and buries the intent. I'm also adding a branch for non-array, non-map types that carry an advanced type, so those concatenate type and advanced type the same way ARRAY and MAP already do. Otherwise that suffix would be silently dropped.

For comments, I'd rather not hand-roll escaping of quotes, backslashes and control characters. JSONObject.quote already does that correctly. It returns the value wrapped in quotes, so I strip the first and last character and keep the surrounding concatenation as it is. I pass String.valueOf(value) so a null comment still comes out as the text "null", which matches what the column loop produced before. I need to check that JSONObject is imported in this file. I'm limiting this to the comment fields, since those are the free text the request is about.

For the row format, an early return of null when rowformat is null is the smallest fix. getFormatJsonStr probably skips a null row-format fragment already, but I'll confirm that it doesn't concatenate "null" into the output. The guard sits after json is initialised to "{". That is harmless, because the method returns before using it.

The test should cover all three cases in one round trip. It creates a database and a table with a single column typed VARCHAR(10) whose comment contains escaped quotes. It gives the table an HcatFormat with storedAs "orc" and no row format, then creates the table. Reading it back through getTableExtend, it asserts that the type is exactly VARCHAR(10) and the comment is exactly the quoted string. That confirms both that the request was valid JSON and that the escaping is undone on the server side rather than stored literally.